One test in PayPluginTest writes java.security.KeyPairGenerator and java.util.Base64 out in full inside its body. The rest of the file imports the classes it uses, so these long names make the test harder to read. The test should use plain class names and behave exactly as it does now.

The test that swaps KeyConfig.publicKey for a freshly generated RSA key spells out java.security.KeyPairGenerator and java.util.Base64 in full in its body. The rest of the file imports its classes at the top, such as ActivityController and KeyConfig, so these long names are out of step and make the key line harder to read. I will add imports for KeyPairGenerator and Base64 next to java.util.function.BooleanSupplier and use the short names in the body. This is the same approach the file already uses.

The one risk is a name clash. Android has its own android.util.Base64, so I still need to check that the file does not import it or use it elsewhere. If it does, the short name would either fail to compile or point to the wrong class. The test's logic, its openPayPage call and its expected "PE011 未知错误" result all stay the same. No new test is needed. The existing test simply has to compile and pass as it does today.